Device scan handling calls language and timeout helpers by names that no longer match the shared utilities. Other screens already send the language the same way, through MultiLanguageUtil. The scan flow should build its work-page request and check the share code's expiry through the same helpers, so the project compiles and behaves consistently.

DeviceScanHelper reads the language for the work-page URL it builds from a split QR value through MultiLanguageUtil.getLanguage(). It checks whether a scanned share JSON has expired by calling TimeUtils2.isTimeout on its "time" field. In the other screens touched alongside this one, the language for requests now comes from MultiLanguageUtil.getLanguageCode(), and LanguageUtils and CommonUtils callers move to it too. So getLanguage and isTimeout here are left behind by that renaming and will probably stop resolving. I want to point both calls at the current names, getLanguageCode and isTimeOut, and leave the logic as it is. I don't want to add local wrappers that keep the old names.

The "time" value now comes from TimeUtils2.currentTimeSeconds() on the sharing side. I should check that isTimeOut reads the same unit. A test should confirm that a fresh share code passes, that a stale one shows the add_device_txt_time_out toast and returns early, and that the URL carries the expected language code.